Three bugs in the golf game. The random aim error never changes where the ball goes. A putt taken after a drive can carry the drive's leftover vertical motion and leave the ground. The course data stream is never closed after loading.

When the swing applies the aim error, it adds a small random amount to `angle`. The stroke velocity, though, is computed from `angleRad`, which is not recomputed there. The error is therefore only cosmetic. I recompute `angleRad` as `angle * MathFP.PI / 180` right after the error is applied, so both power branches use the perturbed direction. This is better than converting inside each branch.

In the putt branch, which sets `dX` and `dY` and then `status = ROLLING`, `dZ` is never reset. Whatever vertical velocity the previous drive left behind survives into the roll. Setting `dZ = 0` there keeps putts on the ground.

The course loader reads from `dataStream` but never closes it. I close it once the last field, `courseText`, is read.

Tests should check two things. A drive followed by a putt into water should behave as a ground roll. With draws forced to 1, a swing at angle 0 should move `ballX` forward.